The rule for which subscription a user holds (premium ahead of basic, or none) is written twice: once where the Google Play subscription page is opened, and again in a separate UI file that also keeps a renaming wrapper for the billing launch. The two copies can drift apart. The view model should be the single owner of this answer, so the Play page and the displayed state always agree.

Right now `openSubscriptionPageOnGooglePlay` checks `Helpers.hasPurchase` for "premium_subscription" and then "basic_subscription" against `purchases.value`, and posts whichever matches first. Separately, an extension property `subscriptionState` on `SubscriptionsViewModel`, defined in the navigation/UI file, maps `purchases` through its own copy of that same premium-first list. That same file also has `BillingObserver.launchBillingFlow`, a thin alias for `launchPurchaseFlow`. I want one private `heldSubscription(purchases)` inside the view model that returns the first held id or null. Both the post and a real `subscriptionState` member built with `purchases.map` will use it. As a member, the mapped flow is built once, not on every getter access.

Once that exists, I delete the extension and its imports from the UI file. I also drop the `launchBillingFlow` alias, so the callback in `MainActivityCallback` calls `launchPurchaseFlow` directly. Behaviour should be unchanged: with no subscription held nothing is posted, and the state emits null. Tests should pin three cases. Both held gives premium. Only basic gives basic. Neither gives null and no post. They should also confirm that the emitted state matches what the page-opening posts.